Several game responses in the client's protobuf bindings are missing fields that the server now sends, so the app silently drops them. The love-date status response has no server timestamp. The mini-game login code (v2) response carries no openid or login code. The template-meta response has no list of templates. Each template meta has no game type. The client needs these values to run the mini-game login flow, to list available templates, and to tell template kinds apart. The bindings should round-trip them without breaking existing fields or wire compatibility.

Today these message classes in the UuGame bindings only know their existing fields. UU_GetLoveDateStatusRsp stops at mvpUid on field 5. UU_GetMiniGameLoginCodeV2Rsp and UU_GetMiniGameTemplateMetaRsp hold nothing but a private baseRsp on field 1. UU_MiniGameTemplateMeta ends at roomBgUrlDynamic on field 11. Any other tag goes to the default branch of mergeFrom and into storeUnknownField. The bytes are kept, but no caller can reach them through a typed field. That explains the bug: the server fills in the values and the client cannot read them.

The fix is to add the fields to the messages the server now fills. UU_GetLoveDateStatusRsp gets an int64 ts on field 6, tag 48. UU_GetMiniGameLoginCodeV2Rsp gets openid and code as strings on fields 2 and 3, tags 18 and 26. UU_GetMiniGameTemplateMetaRsp gets a repeated UU_MiniGameTemplateMeta templateMetaList on field 2, tag 18. UU_MiniGameTemplateMeta gets an int32 gameType on field 12, tag 96. The field numbers have to match the server's schema, and that is worth confirming against the .proto before merging. I am not adding a parallel hand-written parser or a generic unknown-field lookup. That would split the decoding across two styles. Following the nano pattern each class already uses keeps clear, writeTo, computeSerializedSize and mergeFrom consistent.

Every new field needs four matching pieces. clear must reset it: 0L for ts, empty strings for openid and code, UU_MiniGameTemplateMeta.emptyArray() for the list, 0 for gameType. writeTo and computeSerializedSize must use the same skip-if-default condition, or the cached size will disagree with the bytes written. mergeFrom needs a case for the right tag. Strings default to "" rather than null, so the !equals("") check is safe as long as callers don't assign null. That matches the existing string fields.

The repeated message field is the only fiddly part. I'm using the standard nano idiom. WireFormatNano.getRepeatedFieldArrayLength counts how many consecutive tag-18 entries follow. The code then grows the array by that count and appends after any elements already there, since merge semantics mean repeated fields concatenate. It reads one message per slot, with readTag between them but not after the last one. On write, null elements are skipped, and the size loop skips the same ones. The new fields are public, while baseRsp stays private behind its accessors, consistent with the other public fields in these classes.

Other bindings need similar updates in the same pass. In UuMic, UU_BatchGetEmotionInfoRsp gains an infoList and UU_EmotionInfo gains json. In UuItem, UU_BagItem gains a detailList, and UU_BagItemDetail's num changes from string to int. There is also a new UU_GetOpMsgListPreviewReq in UuIm. Callers that read num as a string will probably need adjusting. Whatever code handles the mini-game login and the template list should move from any workaround to the new fields, and that code still needs a look.

Tests should round-trip each message through toByteArray and mergeFrom. They should check that ts keeps a value above the int32 range, that openid and code survive, and that gameType is preserved. For templateMetaList, a test should encode several elements and confirm the count and order. It should also merge two encoded responses and check that the lists concatenate. Another test should confirm that a message with every field at its default serializes to the same bytes as before. The last should decode bytes that carry these tags with the old expectations and check that they no longer fall through to unknown fields.